Every routed page built on BaseActivity has to override onCreate just to run ARouter injection before initView. Extras should be injected automatically for every such page, so that new pages cannot silently receive empty @Autowired fields because someone forgot this boilerplate.

Today BaseActivity.onCreate calls super.onCreate, sets the layout from getContentViewId and then calls initView. Each page with @Autowired fields, such as AutoOpenAdDialogActivity with its config field, overrides onCreate only to call ARouter.getInstance().inject(this) before delegating to super. That works, because injection runs before initView reads the fields. But the same override is copied across many dialog and sign pages, and a missing copy fails quietly with null or default values. I will move the inject call into BaseActivity, right after super.onCreate and before setContentView and initView, so the fields are filled by the time initView runs. Then I can drop the overrides and the unused Bundle and ARouter imports in every subclass. Some subclasses may still use ARouter elsewhere, so I keep that import where it is still needed.

Injection now runs after FragmentActivity.onCreate rather than before it. That is fine as long as nothing in the framework path reads the fields, and nothing in these pages appears to depend on the earlier order. Pages without @Autowired fields will now also call inject; I expect that to be harmless, probably a lookup that finds nothing to set. A test should launch a routed page with extras, for example config or countdownTime, and assert that the fields are populated inside initView.